The search component test starts and stops the stub backend on its own: it picks the data directory, binds a port and sets the backend URL property by hand. This can drift from how the app's other tests do it. It should use the project's shared backend setup and teardown instead.

Right now startBackend in SearchComponentTest calls BackendServer.start with port 0 and a relative path to "stubs/backend/data". It then sets the "backend.url" system property to 127.0.0.1 with the port it got. stopBackend clears that property and stops the server. That is a second copy of the wiring. If the data directory, host or property name changes in one place, this test can quietly point at the wrong backend, or leave the property set for later tests.

StartRunner, which this test already imports, probably has startBackend and stopBackend helpers that do the same setup and cleanup. I still need to check that they return a BackendServer, bind port 0 and set and clear "backend.url" the same way. I will call those helpers rather than pull the inline code into a new local method. Once the path is gone, the java.nio.file.Paths import is unused, so it goes. The backend field and the BackendServer import stay. The existing search tests should still pass against the stub data, which shows the shared setup gives them the same backend.